In the order history list, a row whose order has no item photo sometimes shows another order's picture. This happens when a recycled row view carries over the image it last displayed. Rows without a photo should show no image at all, so that users never see a photo that belongs to a different order.

In convert, the adapter fetches iv_item_photo and loads it through Common.glide only when item.getItemPhoto() is non-null. Otherwise it leaves the ImageView untouched. Since BaseQuickAdapter recycles view holders, a row that last held an order with a photo keeps that bitmap. It may also keep a Glide request that is still running. Either way, it can end up showing the wrong order's image. The existing comment promises that a null photo skips the load, but nothing resets the view.

I'll pull the ImageView lookup out of the if so both branches can use it. In the null branch I'll call Glide.with(ivPhoto).clear(ivPhoto). I prefer that to setImageDrawable(null) because clear also cancels a pending request that could still deliver into this view later. I'll also update the comment. A test should bind a row with a photo, then rebind the same holder with a null-photo item, and check that the image is empty and stays empty.